Tapping a banner in the home page's banner carousel does nothing. A banner such as "Groceries in 30 minutes" should open what it links to, in that case the Grocery category's page, just as promos already open their targets. The Courier service box also needs to land on the first page of the courier flow, where the pick-up and drop-off addresses are chosen. The home page tests should pin down both behaviours so they cannot quietly break again. Banners are the most prominent thing on the home page, so a dead tap there is very visible to users.

The home fragment fills the banner carousel with setData and toggles its visibility, but it never attaches a click listener, so a tap on a banner goes nowhere. Promos already have a complete redirect in onClickPromo that handles merchant, category, product list, product-based category and delivery. A banner carries the same kind of data: a redirect type, an item id and an additional id. Rather than write a second switch that could drift away from the first, I am pulling the body of onClickPromo out into a shared private redirect. onClickPromo will call it, and so will the banner listener on the carousel. The promo test that expects MerchantPageActivity with merchant_id 101 should keep passing unchanged.

The new home test starts the shell activity, waits for the home list to show, and then finds the RecyclerView inside the ScrollableBanners view. It scrolls to position 1, lays the carousel out through the texts helper, and idles the main looper for two seconds so the carousel settles. Then it clicks the view holder at adapter position 1. The test has to assert both the started activity class and the category_id extra, which should be 3. Checking only the class would not catch a banner that opens the wrong category. Category 3 is the grocery one, and the repository expectations for the service sections need a matching update: Grocery targets "3" and Pharmacy targets "2", rather than the other way round.

For the Courier box, the flow's entry point is now the address selection page. The existing guest-login sequence in the home test therefore has to expect selectAddressesFragment instead of velriRexContainerFragment after the click. The nav graphs probably need a look so that the delivery action starts there. I am updating the comment in the test to say "first page" so the intent is clear to whoever reads it next.